FocusMarker is hard to read. Its draw method hides assignments inside expressions, such as loading the overlay image in the middle of a width calculation and assigning the random roll inside an if test. It also keeps a static block that declares an array no one reads. The class should read as plain, straight-line code. Behaviour, including the flicker and the movement odds, must not change.

In draw, the local image is declared at the top of the method. It is then assigned inline while the width is computed from it, in the case 10 branch. Further down, once getX() is at most 890, k is declared bare and assigned inside the if condition that checks for zero. There is also a static initializer that builds an array {4, 5} and throws it away, which means nothing. I plan to declare each local where it is first assigned: image right before width, and k right before the test. The static block goes entirely. I'm not introducing helpers, because each value is used immediately and the inline-assignment style is the only problem in draw. ScrollBackground.paint gets the same cleanup, and I'll treat Girl in the same pass.

I need to keep the evaluation order the same. The image still loads before its width and height are read. randomInt(0, 100) is still called exactly once per pass, so the odds of 0 (new speed) and 1 (reverse) stay as before. I also need to check that moving the image declaration into case 10 clashes with no other use of the name in that switch. The static block had no side effects, so removing it is inert. No new test logic is needed beyond confirming that the draw output and movement behave identically.